The adapter that shows surveys as cards on the dashboard is called SurveyAdapter2. The name says nothing about its role and suggests a leftover second version. I want it renamed to describe that it lists surveys as cards, so the code that uses it reads clearly.

Today SurveyCardFragment implements SurveyAdapter2.OnSurveyClickListener and imports the adapter from app.dashboard.survey. SurveyListUpdater builds a new SurveyAdapter2 with the survey list and the fragment as listener. SurveyOpenListener holds a SurveyAdapter2 reference and forwards the open-button tap to the adapter's listener. The doc comment on the class already says it lists surveys as cards, so SurveyCardAdapter matches both its purpose and the fragment it serves. This is a pure rename: the behaviour, the constructor arguments, the nested OnSurveyClickListener and the view holder all stay the same.

The class name appears in the class declaration, the constructor, the qualified this inside SurveyViewHolder, the fragment's import and supertype, SurveyListUpdater's setAdapter call, and SurveyOpenListener's field, constructor and local. I should search the project for any other SurveyAdapter2 references, such as other imports or proguard rules. There is no new logic to test. A successful build, plus a check that tapping a card still reaches onSurveySelected, is enough.